In the Study tab, tapping the replay button on a live row should open only the course player. Today the row's own tap seems to fire as well and opens the live room on top, so the user lands somewhere they did not ask for.

The Study tab test taps replay in the lives list and checks only that the next started activity is CoursePlayerActivity. It never checks what comes after that. If the row's item tap also runs, a second intent for the room would be queued behind the player, and the test would still pass. The cause is probably that the replay control and the row both handle the same touch. The fix belongs in the list's row and button handling, which still needs a look. The test only pins the behaviour down.

After the player assertion, I pop that intent explicitly with getNextStartedActivity. Then I assert that nextName returns null, with a message saying the row's own tap must not open the room. Asserting null is stronger than asserting "not the room", because it also catches any other stray launch. I still need to confirm whether nextName peeks at or consumes the queue. If it consumes, the extra pop would skip the very intent I want to catch.